When a remote command sets the dock controller settings, the command always reports success, even if the settings could not be written to storage. An operator then believes the settings are saved when they are not. The command's completion status should reflect whether the new settings were actually saved, so failures become visible.

Right now updateSettings returns nothing. It calls writeSettings, and only if that write succeeds does it log and adopt the new settings. Then it reboots if the ACS connector policy changed, whatever the write result was. doSetDockControllerSettings in ExternalAgentCommandProcessor ignores all of this and passes true to commandComplete without condition. The write result already exists as a boolean from writeSettings, so the simplest fix is to keep it in a local, return it from updateSettings, and pass it straight to commandComplete.

I keep the reboot-on-policy-change behaviour as the doc comment describes it, and I only extend the comment to say what the return value means. On a reboot path the return may never reach the caller, and that stays as it is. Other callers of updateSettings probably ignore the result, which is fine for a boolean. The RFID config path has the same gap: writeRfidConfiguration's result is dropped, and it should be returned as well. A test should check that a failed writeSettings makes the command complete with false and leaves the old settings in place.